The system progress dialog sometimes stays on screen forever. This happens when the close request arrives before the dialog window has started listening, so the close is lost. A close should always take down the dialog, even when the window opens after the close was asked for.

Right now SystemProgressDialog.close() makes a plain EventBus post of a CLOSE_SYSTEM_DIALOG SystemDialogEvent. A plain post reaches only the subscribers registered at that moment. If the activity hasn't registered yet, for instance because the close follows the show very quickly, nobody receives it. The window then stays open with its LoadingIndicator animating until onDestroy. The fix is to make the close sticky with postSticky and mark the activity's subscriber sticky = true, so a late-registering window still gets the close.

Sticky events linger. So the window that acts on the close has to remove it, or the next dialog would finish the moment it opens. There is an edge case when one window is finishing and another is opening. If the finishing window consumed the event, the new window would never see it. So a window that isFinishing() ignores the event and leaves it for the other. A test should cover closing before the activity registers, a fresh dialog opening after a handled close, and two overlapping windows.